The core's model classes and beans are only exercised indirectly, through whichever flows and dashboards the tests happen to parse. Nothing checks that every introspected model type can actually be loaded and read, or that every bean the core defines can be created. A class could lose its introspection metadata, or a bean could quietly stop resolving, and we would not notice until something used it. I want a single test that walks all of the core's introspections and bean definitions, fails if any of them breaks, and fails if their number changes without anyone looking.

The validation rules test already starts an ApplicationContext and a Runner, and it drives the validator with parsed flows and dashboards. That covers only the types those particular samples touch. Micronaut keeps generated metadata for the introspected models and for the beans, and nothing today loads all of it. A broken or missing piece of metadata for a type no sample uses therefore goes unnoticed. The test class already has the context, so adding the check there is cheap.

The test asks BeanIntrospector.SHARED for every introspection whose reference name starts with "io.calneno.core." and asserts there are 27 of them. For each one with no constructor arguments it instantiates the type and reads every bean property, which forces the generated accessors to load. Types that need constructor arguments are only counted, because building them would mean inventing argument values. Next it takes the context's bean definitions for Object, filters them by the same package prefix, asserts there are 12, and calls getBean on each type with assertNotNull. I put a comment on that count naming what the 12 are, so that a future change in the number is easy to understand.

Exact counts are brittle, and I choose them on purpose. Any new model or bean has to update the numbers, and that is the point. It also means the new flow features being added elsewhere, such as listeners, preconditions and time windows, probably change the introspection count. The number has to match the real set in the build, so I need to check it against the project as it stands.